LoginActivity compares requestCode against the bare number 10000 in three places to decide whether it should finish and return to its caller instead of opening MainActivity. Nothing in the code says what that number means, and callers have to repeat the same value by hand. The post-login request code needs one shared, named definition so the meaning is clear and the values cannot drift apart.

LoginActivity branches on requestCode == 10000 in three places. After a successful login it calls setResult(RESULT_OK) and finish(). In another path it only calls finish(). In a third login completion path it again sets RESULT_OK and finishes. Every other request code leads to MainActivity being started. The comment next to the first check already describes what 10000 is for, but the number itself carries no meaning. Any caller that starts this screen for a result has to pass the same literal, so a typo on either side would quietly send the user to MainActivity instead of back to the caller. The project already has a Constants class in com.ixvolor.app.util, so I'll put a named constant with the value 10000 there and import it. That fits better than a private constant in LoginActivity, because callers in other classes need the same value.

The value must stay exactly 10000, so behaviour does not change. I'll replace all three comparisons, including the one in the branch that only finishes, so none is missed. Callers that pass 10000 when they launch LoginActivity, and their onActivityResult checks, probably need to switch to the constant as well; I need to search for them. A test should confirm that launching with the constant returns RESULT_OK and finishes, and that any other code still goes to MainActivity.